In the round bar calculator, and the other weight calculators, tapping Calculate with text that passes the emptiness checks but is not a number, such as a lone ".", makes the app crash. Instead the user should get a short "Enter a valid number" message. Save and Share must not then act on a half-finished calculation. They should behave as if no valid calculation was made.

In RoundBarActivity the calculate handler checks the fields, sets SplashActivity.isRate and calls getAdd(). getAdd() sets isADD to true first and then parses tv_constant, and probably the input fields, with Double.parseDouble. The checks before it only test for empty text, so "." or similar gets through. The parse throws a NumberFormatException that nothing catches, and the app crashes. isADD is already true by then, and calcHistory may be a new, unfilled object, so Save and Share would use broken data. I could add number checks in front of each field. But the parse inside getAdd() is the real test, and wrapping the call in the click handler covers every field at once. On failure I set isADD back to false and show a Toast. isRate still ends up set, since it is set before the call; I leave that alone.

The same pattern repeats in the other calculator activities, so each needs the same wrapper. The comments that say isADD "never resets" or that onClick does not catch the error also need updating where they appear. A test should enter "." and press Calculate. It should check that there is no crash, that the Toast appears, and that Save goes to its not-calculated branch rather than calling saveData().